The ranking item binding doesn't compile. It imports NonNull and Nullable from a bare annotation package and uses a DrawableResources helper from a resources package, and neither package exists as a real dependency. It should use the standard AndroidX annotations and resource lookup, so the ranking list builds and shows the default avatar.

Right now ItemRankingBindingImpl imports annotation.NonNull, annotation.Nullable and resources.DrawableResources. When it binds the avatar, it passes DrawableResources.getDrawable(this.n2.getContext(), R.drawable.ic_ranking_default_avatar) to d_2.a as the placeholder. Those packages are not real AndroidX paths. The annotations belong in androidx.annotation. The drawable lookup with a context and a resource id matches AppCompatResources.getDrawable from androidx.appcompat.content.res. I'm using AppCompatResources rather than ContextCompat or Resources.getDrawable because the other binding classes here are moving to it too, and it handles vector drawables on older platforms. The call shape stays the same, so d_2.a gets the same arguments and the text and color bindings are untouched.

The same broken imports show up in the recharge, follow-lives, game-list and search-game bindings, some in other forms (res.DrawableUtils, j.a_2.b). Those need the same fix, and other bindings probably do as well. A test should inflate the ranking item and check that it compiles and that the avatar view gets a non-null default drawable when the head portrait URL is null.